SpriteManager carries a pile of static helpers whose names promise behaviour they don't have. stopSprite, freezeSprite, pause, resume, reset, moveSprite, addSprite, removeSprite and similar do nothing but forward one enemy to collideWithPlayer, checkAssistContact or checkShieldHit. Callers such as BossStage2's stopMovement and freezeSprites read as if they halt or freeze enemies, but they actually run collision checks. That misleads anyone maintaining the stage classes. The goal is that every call site names the check it really performs, while game behaviour stays exactly the same.

Each of these wrappers in SpriteManager is a single-line forward. stopSprite(e) only calls checkAssistContact(e), and freezeSprite(e) only calls checkShieldHit(e). So BossStage2.stopMovement does not stop anything. It runs assist-contact checks over enemiesA, enemiesB, enemiesC and boss, then tests ringsLeft against game.assSprites1. freezeSprites likewise runs shield-hit checks over the three enemy arrays. It then checks either boss when bossDefeated is set, or the two bossGuns when it is not. The names are the problem; the logic is fine.

I'll have each caller invoke the real target directly, then delete the dead wrappers. The alternatives would be renaming the wrappers to something accurate or leaving them as documented aliases. Both keep a layer of indirection that adds nothing, and they leave several names for one operation. Some forwarders stay, such as checkBombHit, collideEnemyShots, clearEnemyShots, clearEnemy and handlePlayerContact, and they probably have callers elsewhere. I'm limiting this pass to the ones I can retarget everywhere.

Every other user of a removed wrapper has to move in the same step, or the build breaks. That covers StageScreen, ChapterTenPage, BossStage, BossStage3, GameScene2 and the rest. I'll search the project for each deleted name before removing it. BossStage2's own method names, stopMovement and freezeSprites, are still misleading. Renaming them would ripple out to their callers, so that needs a separate look. The bossDefeated branch must stay as it is. A test should confirm that stopMovement and freezeSprites produce the same collision outcomes as before, for both values of bossDefeated. At minimum, a compile of the whole project should show no remaining references.